The Robolectric job tests, such as OffersJobsTest, tag their doc comments and inline comments with opaque job codes like J3, J4, J39. Readers outside whatever scheme those codes belong to can't use them. The comments should name the behaviour under test in plain words.

OffersJobsTest opens with a class comment that lists "J3 offers tab, J4 district choice, J5 item list, J11 event pages, J12 item detail, J39 check-in". Inside the test, the assertion that no check-in dialog appears is prefixed with "J39:". The descriptive part of each entry already says what is covered, so the codes add nothing a reader can act on. I'll drop the code prefixes and keep the wording: "Offers tab, district choice, item list, event pages, item detail, check-in." and "nothing shows the check-in dialog". I prefer this to building a lookup table for the codes, because the words stand on their own.

The same cleanup has to happen in OrderJobsTest. Its class comment reads "J13-J19: order, …", and its section dividers run from "J13 place an order" to "J19 review". I'll strip the codes there and leave the section titles. Other test files probably carry J-codes as well and still need a search. Only comments change, so the tests' behaviour and assertions stay the same.